The OTP screen's multipass login decides whether the device is online through a helper that is probably mis-bound or no longer resolves. As a result the app may misjudge connectivity or fail to compile. The offline check should use the application's single shared network-availability check, so that OTP login behaves the same way as the other login and registration screens.

Right now OtpFragment imports a top-level `appHelper` from the kotlin package and calls `appHelper.isInternetConnected()` before it starts `ShopifyAccountService.instance.loginWithMultipass`. When that check is false, no multipass request goes out and the error path runs instead. Other screens reach the same application helpers through a scatter of names. Some call `isConnected()`, and some call `analyticsTracker` or `getAnalyticsTracker()`, which does not even sound like a network check. Those call sites are being moved to `MyApplicationKt.isNetworkAvailable()`, and the stray top-level imports are being replaced with aliases of `MyApplicationKt.Companion`.

To keep the edit small and leave the `appHelper` name in the body unchanged, I'll import `MyApplicationKt.Companion as appHelper` and call `isNetworkAvailable()`. The other option is to rewrite every call site to name `MyApplicationKt` directly, which touches more lines for no gain. The offline path and the error handling stay as they are. A test should check two things: when the network is unavailable, `loginWithMultipass` is never called and the error path runs; when it is available, the multipass login request goes out.